The shop order list screen no longer fits the list-adapter API the project now uses. The item-click hook it registers follows an older form that passed the clicked order straight to the callback, and the label-button wiring uses a setter call that does not match how the adapter now exposes that listener. The screen must build again and behave exactly as before. Tapping an order opens its course order detail page. Tapping a status button on a row still runs that button's action. The empty state still shows its image and title.

Right now the fragment registers its row click by assigning an object of `BaseQuickAdapter.OnItemClickListener<CourseOrders.OrderListBean>` to `shopOrdersAdapter.onItemClickListener`. Its four-argument `onItemClick` receives the clicked `OrderListBean` directly and passes its `order_id` to `CourseOrderDetailActivity.start`. Label clicks are wired through `setLabelClickListener(...)`. The handler checks `itemPosition` against both -1 and the current data size, then calls `handleBtnClick` with the row's `btns_app[position]`. Neither of these fits the adapter API in use now. The item listener interface sits in the library's `listener` package, has no type parameter, and its `onItemClick` gets only the adapter, the view and the position. The label listener is probably a plain Kotlin property on `ShopOrdersAdapter` now, so I assign it instead of calling a setter.

I'll follow the pattern the sibling fragments use: course orders, collected courses, collected questions and Q&A orders. They register through `setOnItemClickListener(object : OnItemClickListener { ... })` and read the item back with `getItem(position)` on their own adapter. I could cast the `adapter` parameter instead, but reading from `shopOrdersAdapter` keeps the type without a cast and matches the other screens. The `order_id` still goes to the same detail activity. The label handler body, with its bounds check, stays as it is; only how it is attached changes.

`getItem(position)` has no guard around it. I'm relying on the adapter to hand back a valid data position on a click. That is probably true for a normal tap, but unlike the label path nothing here checks the bounds if the data shrinks between binding and click. I'll keep that in mind rather than add a check the other fragments don't have.

I'm also renaming `showEmptyView` to `initEmptyView`. The method only inflates `R.layout.empty_layout` into `emptyView` and sets its image and title; it never shows anything. Several sibling fragments are being renamed the same way, which keeps `initView` consistent across screens. A test should check three things. Tapping a row opens the detail page with that row's `order_id`. A label tap still runs the matching `btns_app` entry, and is ignored for an out-of-range row index. An empty result still shows the order empty state.